MainFragment builds its SavedAppsAdapter and its three MainListHeaderState variants with named arguments. That ties the fragment to the exact parameter names of those declarations. Those declarations are being reworked in other files, and their parameter names can no longer be relied on, so the fragment stops compiling against them. The fragment needs to build again against the reworked declarations with no change in behaviour. For each overlay setup state, the header must show the same title, description, status, action text, action visibility, collapse flags and notification and battery card data as it does today.

Right now, MainFragment creates SavedAppsAdapter with `context = this` and `actionListener = this`. In the `when` over getOverlaySetupState(ctx), with branches READY, NOT_STARTED and NEED_OVERLAY_PERMISSION, it builds a MainListHeaderState with eleven named arguments. In order, these are title, description, statusText, actionText, actionVisible, isCollapsed, showNotificationCard, isNotificationCardCollapsed, showBatteryCard, batteryDescription and isBatteryCardCollapsed. The three branches differ only in the strings and in whether the action is visible. READY has an empty action text and actionVisible false. The other two states pass an enable or overlay-permission action string with true. The three collapse flags come from SettingsHelper.getBoolean, using the keys "overlay_setup_collapsed", "notification_card_collapsed" and "battery_card_collapsed", each defaulting to false.

The problem is that named arguments are a compile-time contract on parameter names. The declarations of SavedAppsAdapter and MainListHeaderState are changing in other files, and after that the names these call sites use can no longer be resolved. A named argument is either an error or impossible once that happens. I still need to look at those declarations to confirm the exact form they take. Either way, this fragment has to stop depending on the names.

I could rename the named arguments to whatever the new declarations use. That only works if names are still available at all, and it keeps the coupling that caused the breakage. I could also add a secondary constructor or factory that keeps the old names. That adds surface just to protect one caller. Passing the arguments positionally is the smallest change that works whatever the parameters are called. So I switch the adapter to `SavedAppsAdapter(this, this)` and each header state to a plain ordered argument list. Every value stays the same: the getString calls, the literals, and the SettingsHelper reads with their keys and defaults.

The risk with positional arguments is order. Several neighbouring parameters share a type, and a swap would still compile. The first four are all strings. Then come two booleans, actionVisible and isCollapsed. Further on, showNotificationCard sits next to the notification collapse flag. showBatteryCard and isBatteryCardCollapsed sit on either side of batteryDescription. I have to check the declaration order in the reworked MainListHeaderState against the order the named calls used now. That check has to cover all three branches, not just the first one I fix. The same goes for SavedAppsAdapter. Both arguments are the fragment, one as context and one as the HomeHeaderActionListener, so a swap there probably fails to compile rather than misbehaving. I still need to confirm it.

I also need to search the rest of the project for other call sites that use these parameter names. Any other construction of MainListHeaderState or SavedAppsAdapter with named arguments breaks the same way and needs the same treatment. Nothing else in this fragment changes. The grid layout manager, the span lookup and how the header state is consumed stay as they are.

A test should pin down the mapping from setup state to header content. For READY, the title should be the "widget on" title, actionVisible false and actionText empty. For NOT_STARTED and NEED_OVERLAY_PERMISSION, the titles, descriptions and status strings should be the right ones, with the matching action text and actionVisible true. Each of the three collapse preferences should land in its own field. The notification and battery inputs and batteryDescription should pass through unchanged. Setting the three preference keys to different values catches a swapped boolean that the compiler would not catch.